EditActivity decides what to do on save by comparing its `type` against bare integers: 1 for nickname, 2 for signature, 3 for the self-introduction, and 10 for adding a quick reply. The screens that launch it have to pass those same numbers, and nothing ties the two sides together. A typo or a renumbering can silently send the edit down the wrong save path. The type values should have one named, shared definition that both the callers and EditActivity use.

Right now EditActivity reads a `type` and branches on literal values. When type is 1 it applies `inputType` to the EditText, and in the `txt_save` click handler it runs the nickname update request. Types 2 and 3 run the signature and self-introduction requests, each after the same network check. Type 10 adds a quick reply after rejecting blank input. Each caller probably puts the same literal into the intent, so the numbering is an unwritten contract between two or more classes. That is fragile, and the code does not say which number means what.

I want the values named in the screens that own them. The nickname, signature and self-intro types belong in UserInfoActivity as `NICKNAME_TYPE`, `SIGN_TYPE` and `MY_SELF_TYPE`. The quick-reply type belongs in ShortAnswerActivity as `SHORT_ANSWER_TYPE`. EditActivity then compares against those constants. I could put all four in one enum or one constants class inside EditActivity. But the values already travel as plain ints in the intent, and keeping each constant next to its launching screen changes the least. The constants must keep the values 1, 2, 3 and 10 so behaviour stays the same. The call sites that start EditActivity still need a look so they pass the constants instead of literals. A check worth keeping is that each launching screen's type still reaches the matching save branch: nickname still gets the custom input type, and quick-reply still rejects blank input.